The background upload services keep polling even when they should not, and they do more than they should while polling. Every start request adds another 5-second polling loop beside the ones already running. Nothing stops a loop when the service is destroyed. A tick can fire while the previous request is still waiting for its reply, so the same row can be sent twice or the wrong row can be marked. Each tick also opens a new database helper and a new Volley queue, and cursors are left open. The goal is one polling loop per service, one request in flight at a time, clean shutdown, and no leaked resources.

Right now onStartCommand builds a new Runnable, stores it in refresh and posts it, and nothing removes the earlier one. A second start leaves two chains reposting on the same handler, each one querying taging_detail for status 3 rows and sending. There is no onDestroy, so the chains and the Volley queue outlive the service. Each tick also builds a new dbHelper and calls Volley.newRequestQueue. That means every tick gets a fresh queue with its own dispatcher threads. The count cursor and the row cursor are closed only in the else branch, so on the common path where moveToFirst succeeds they stay open.

The duplicate sends come from the 5-second tick not knowing that a request is still pending. When the reply is slow, the next tick sees the same row still at status 3 and sends it again. I could try reference-counting the start requests or keeping a set of in-flight ids, but the code already keeps stringRequest in a field. The least invasive choice is to treat a non-null stringRequest as "busy". The tick then just reposts itself after 5000 ms and returns. Both onResponse and onErrorResponse set the field back to null. This gates the tick without changing which row is picked.

For the loops themselves, onStartCommand should call handler.removeCallbacks(refresh) before replacing refresh, so only the newest chain survives. A new onDestroy removes the callbacks and stops the queue if one exists. dbHelper and requestQueue are created lazily, only when null, so they are made once per service. Both cursors are then closed unconditionally after use. One edge case: if the request never reaches a listener, for example because it throws before it is queued, stringRequest could stay set. I need to check that the field is only assigned where the request is actually added. The same treatment is going into kirimData, kirimDataDetail and kirimDataSyn, and the comments there that describe chains piling up need rewording.

A test should start the service twice and confirm that only one request goes out per tick. It should hold a reply past several ticks and check that the row is sent once. It should confirm that an error reply clears the gate so the row is retried. Finally, it should destroy the service and confirm that no further ticks run.